The hand-kept view bindings for layouts that bind no variables all carry the same boilerplate. This includes the log settings, alert dialog, hidden menu and login bindings. Each one has a dirty flag plus its own copies of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The login binding adds its own handling of included layouts on top. These copies can drift apart and are tedious to keep in step. The bindings should share one implementation and keep their current behaviour.

Today LogSettingsBinding extends ViewDataBinding directly and keeps a private dirtyFlags starting at -1. Its invalidateAll sets the flag to 0x1 and requests a rebind, and hasPendingBindings checks for nonzero. setVariable and onFieldChange always return false, and executeBindings only clears the flag. AlertDialogBinding and HiddenMenuBinding repeat this word for word. FragmentLoginBinding is the one variant. It has two includes, so it uses the 0x4 bit for a full invalidation and bits 0 and 1 for field changes, and it also forwards invalidation, pending checks and execution to loginProgress and versionInfo. All of these are the same pattern with the include count as a parameter. The full-invalidation bit then sits at 1 << includes.length, and field ids below that length are accepted. The empty-include case reduces exactly to the 0x1 behaviour LogSettingsBinding has now.

So I'm pulling the logic into a shared PlainBinding base. It holds an includes array that a subclass registers through containIncludes, which also calls setContainedBinding. It also offers a bindOnce hook for subclasses that later need one-time setup. LogSettingsBinding then just switches its superclass and import, drops dirtyFlags and the overrides, and keeps calling invalidateAll from its constructor. I still need to check that the PlainBinding constructor signature matches the super call this class makes. A test should confirm a fresh LogSettingsBinding reports pending bindings and clears them after executePendingBindings. It should also cover the login binding: its includes still get invalidated and executed, and field ids outside the include range are rejected.